The sign-in bottom sheet (LoginBottomSheetFragment) and its handlers reach for names on PhoneLoginViewModel that the view model does not have, so the login flow cannot build or run. The sheet expects things like repository, countries, isOtpSent, backEvent, isCodeResent, isLoginSuccess, close, error, wrongPhoneEvent, showPinCodeEntry, countryIso and countryPhoneCode. The phone number check also needs to get its PhoneNumberUtil the usual way. The view model should expose everything the sheet needs: the starting country from the device region or the app's default country, the send and verify state, and errors.

Right now PhoneLoginViewModel checks the number inside a runCatching block. It gets a PhoneNumberUtil through an unclearly named accessor, c(), parses the full number against the selected country's code and turns a failed check into an exception, so both failures take the onFailure path. Its state and events live under its own names: sendingState, sendingSubject, otpSentEvents, otpVerifiedEvents, errorEvents, otpTimeoutEvents and userRepository(). The sheet uses none of those names. The accessor should be PhoneNumberUtil.getInstance(), the normal way to get the shared instance.

I don't want to rename the existing fields, because other callers probably depend on them. So I'll add get-only properties under the sheet's names that return the same objects. Getters keep the sheet and the existing code on one subject or stream rather than copies. Only a few things are really new. The first is a Single that picks the starting country: it uses the device locale's region and falls back to the flavor's country code, via FindCountryByCode over Country.getAll. The others are a close event, which nothing in the view model emits yet; a showPinCodeEntry flow that starts false; and countryIso and countryPhoneCode LiveData.

Some cases need care. The countries Single calls blockingGet inside fromCallable, so whoever subscribes must do it off the main thread. countryIso overrides setValue: a null value just stores null and stops. Otherwise it loads the countries on the io scheduler, matches the code ignoring case and calls selectCountry. The disposable is stored under a fixed key, and I need to check that putDisposable replaces an earlier one with the same key. There is no observeOn, so selectCountry runs on an io thread. That needs a look if it writes LiveData with setValue.

Tests should show that setting countryIso selects the matching country regardless of case, that null does nothing, and that an unknown code leaves the selection alone. They should also check that the starting country falls back to the flavor's country when the region has no match, that each alias returns the same instance as its backing field, and that an invalid number still ends in onFailure.